The arrow weapon helper in the mercenary tick procedure uses an unclear local name, `_stkprov`, for the item stack it builds. Readers can't tell what it holds. It should have a descriptive name, matching the same helper in the Mk14 procedure, with behaviour unchanged.

`createArrowWeaponItemStack` creates a new `class_1799` from `class_1802.field_8107`. When `knockback > 0` it enchants the stack with the entry looked up for `class_1893.field_9121`, and when `piercing > 0` with the entry for `class_1893.field_9132`, then returns the stack. The only problem is the local variable `_stkprov`, a name that says nothing about what it holds. I'm renaming it to `weapon`, because the stack is the weapon handed to the arrow. The Mk14 click procedure has an identical copy of this helper, so I'm making the same rename there to keep the two in step.

I'm not pulling the two copies into one shared helper. That would touch call sites and go beyond a readability fix. The conditions, registry lookups and return value all stay exactly as they are, so no edge case changes. A test, if wanted, should check that the returned stack has knockback only when `knockback > 0` and piercing only when `piercing > 0`. It should also check that passing zero for both leaves the stack unenchanted.